The humidity settings screen is not properly connected to the rest of the humidity flow. Its user actions go through one generic event handler on the settings view model. Those actions are turning humidity on or off, choosing room or floor ordering, and picking an ordering mode. The ordering bottom sheet does not get what it needs to show the right kind of ordering.

The wanted behaviour is:
- The toggle enables or disables the humidity product.
- Choosing an ordering opens the ordering sheet with the screen's humidity data and the by-room or by-floor choice.
- A picked mode is applied to humidity.

Today the fragment extends `HumidityFragmentBase`, reads `HumiditySettingsArgs`, and hands `HumiditySettingsTheme` the view model plus `viewModel::onEvent`. The theme composable has been reworked. It now takes the fragment itself and returns an `AppTheme`-scoped lambda. It reads `fragment.viewModel.humiditySettings`, `humidityOrderingCurrent` and `fragment.navArgs.data`, and binds `fragment::onStateChanged`, `fragment::onResult` and `fragment::onSettingsAction` inside `remember(fragment)`. So the fragment has to expose those three callbacks and an args type with a `data` field, and call the theme as `HumiditySettingsTheme(this)(AppTheme)`.

I put the callbacks on the fragment rather than keep one view-model event. Opening the ordering sheet is a navigation step that needs `findNavController()`, which only the fragment has. The ordering dialog also no longer listens to the shared events flow for a save event. It now gets `data` and `orderByRoom` through its own nav args and saves on Done. `onResult` therefore navigates with `NavigateToHumidityOrdering(navArgs.data, orderByRoom)`. The toggle and mode callbacks stay thin and pass `ProductTypeModel.Humidity` explicitly to `setEnabled` and `setMode`.

The base class moves to `HumiditySettingsFragmentBase`, and the args type becomes `HumiditySettingsFragmentArgs`. The navigation graph probably needs the matching destination and argument names, which still needs a look. The comment tying `onSettingsAction` to "SettingsActionHandler kind 0" is unclear to me, so I only note that the mode int is passed through unchanged. `setEnabled` and `setMode` on `ProductSettingsViewModel` need checking too.

A test should pin down three things:
- Toggling calls `setEnabled(Humidity, enabled)` with the exact boolean.
- `onResult` navigates with the fragment's own `data` and the given `orderByRoom` flag.
- A mode value reaches `setMode` untouched.